Signing in as a guest, with Facebook or with Google returns a session state to the activity, but nothing happens next. When that session is opened, the matching account should be logged in with the server, so the player actually gets signed in after any of the three logins.

The base activity has no way today to take a session state back from a sign-in flow. A guest, Facebook or Google login can finish with an opened session, yet the server login for that account never starts. The server's LOGIN_INFO answer carries a login type (0 guest, 1 Facebook, 3 Google). So the simplest route is a single public handler on BaseActivity, onSessionStateReceived, that passes the state's loginType straight to AccountManager.getInstance().login. I prefer that to three handlers, one per provider.

The edge cases are a null state and a state that is not opened. In both cases I only log a debug message and return, so a cancelled or failed sign-in does not trigger a login. The second argument to login is passed as null for now. Whether the callers hand states over correctly probably still needs a look. A test should check that an opened state calls login with its login type, and that null or unopened states do not.